The ad click handler still uses the event reporter's old, vague `report` call. It also still starts installed apps through the general device-info helper. The rest of the SDK is moving to clearer, descriptive method names. Examples are the click check in the template holder, the HTTP request builder, the device-info getters, and the request and failure callbacks. The click handler's callers now need to use `reportEvent`. Until the handler matches, the module is inconsistent and probably won't compile. Every download, install, launch and landing-page event should still be reported exactly as today, under the renamed API.

Right now `AdClickHandler` calls `eventReporter.report(event, info)` all through the file. The download listener's callbacks use it for cancel, retry, download success, install start, failure and the paused/start-download path. The package-added receiver uses it for install success and the deeplink launch outcomes. `openLandingUrl`, `launchByPackageName` and the deeplink branches of the click flow use it too. `launchByPackageName` asks `DeviceInfo.launchApp` to start the app. It reports success only if that returns true and the package name is non-null, and failure otherwise.

The reason for the change is a rename across the SDK. The template holder's tracker already calls `reportEvent`, and its click guard is now `checkClickable`. The request task's HTTP builder calls with unclear names become `create`, `setMethod`, `addParam` and `addHeader`. The device-info getters get descriptive names. The request queue calls `execute` instead of `request`. The splash launcher reports failures through `onAdsFailed`. The reporter used here needs to follow the same convention. Leaving `report` in this file would break the build once the reporter only offers `reportEvent`.

I'm doing a one-for-one rename at each call site. I keep the `AdEvent` constant and the info argument untouched, so `currentInfo` in the listener and `info` in the public methods stay as they are. I considered keeping a deprecated `report` alias on the reporter so this file wouldn't need changes. I'd rather not: two names for the same thing is exactly what the rename is meant to remove. For app launch, I point `launchByPackageName` at `app.launch.util.AppLauncher.launchApp`. `DeviceInfo` is probably being narrowed to device and environment data, judging by the getter renames elsewhere. I use the fully qualified name so this file's imports stay as they are and there's no chance of clashing with another `launchApp`. I still need to confirm that `AppLauncher.launchApp` takes a context and package name and returns a boolean that is true only on a successful start. The success/fail branching depends on that.

A few details must not move. In `launchByPackageName`, the null check on the package name must still short-circuit before the launcher is called, so a null name still reports `APP_LAUNCH_FAIL_PACKAGENAME`. In the receiver's delayed launch, the `eventReporter != null && currentInfo != null` guard stays as is. The empty-deeplink check that chooses between the package-name and deeplink success events stays too. In the download success path, the order has to stay the same: report download success, notify the delegate, then, only if the file exists, report install start and install.

Other places need checking as well. Anything else in the project that still calls `report` on the reporter or tracker has to be found and updated. `DeviceInfo.isPackageInstalled` and `DeviceInfo.installApk` are still used here. I need to make sure they still exist under those names and haven't also been moved.

Tests should use a fake reporter that records each `reportEvent` call. Each download-listener callback should record its expected event exactly once. For example, retry records `APP_INSTALL_FAIL` and the paused path records `APP_START_DOWNLOAD`. For `launchByPackageName`, three cases matter: the launcher returns true, it returns false, and the package name is null, where the launcher must not be called at all. Each case should record start followed by the right success or failure event. `openLandingUrl` should record `APP_H5_LAUNCH_START` only when the landing URL is non-empty.